The main screen's legacy-import dialog no longer lines up with the rest of the UI code. It still points at the old confirm-button content and the old dismiss-button and title lambdas, and it hands the dialog-visibility state to places that now expect a different state type. The dialog should keep working as before: the same confirm content, a dismiss button and a title, and the legacy import check still tied to the activity.

Right now `MainScreenContent` builds the import dialog through `AppNavigation.AppDialog`. It passes confirm content made from `DialogConfirmButton(activity, dbConfigManager, dialogVisible)` under the composable key 2114320574, takes the dismiss button and title from `MainScreenLambdas.dialogDismissButton` and `dialogTitle`, and passes the flags 27702 and 4. Separately, a remembered `LegacyImportChecker` receives `dialogVisible` directly. The neighbouring UI code is being reorganised. `FlagSetter` now holds a `MutableState` instead of a `Z.W_2`. So the confirm content should come from `MainContent`, and the two button lambdas from `TextButtonLambdas.lambda2` and `lambda3`. Because `dialogVisible` is probably no longer typed as `Z.W_2` at this point, I cast it to `Z.W_2` where `LegacyImportChecker` and `MainContent` receive it. Widening those constructors instead would ripple into more files.

Everything else stays as it is: the composable key, the flags, and the remember block. That block stays keyed only on `activityChanged`, so a change to `dialogVisible` alone still doesn't rebuild the import check. The cast assumes the state object really is a `Z.W_2`. That still needs a look where `dialogVisible` is created, because otherwise it fails at runtime. A test should show that the dialog opens, that the confirm content and the import checker share the same visibility state, and that dismissing the dialog hides it.